Searching users with an equality filter combined with a range filter such as whereGreaterThan fails, because the generated user query condition is malformed. Mixed equality and range conditions should produce a valid object, so that such user searches return the matching users.

In getUserCustomCondition, the query fragments go into a braced object with commas only between them. The string from createConditionalQueries, which holds the merged range operators, is then appended directly after the last fragment. With one whereEqual and one whereGreaterThan, the output has no separator between the equality entry and the range entry, so the object is invalid. The method's doc comment also only says the operators are "appended after them", which hides the missing separator.

I'll emit a comma before the conditional queries only when the method's size counter is above zero, meaning at least one fragment precedes them. This covers the two edge cases. With no plain fragments, a leading comma would break the object. When conditionalQueries is empty, nothing should be added at all, and the existing emptiness check still guards that. Placing the comma at the join point keeps the plain-fragment loop as it is. I'll update the doc comment to say the operators follow after one more comma.

A test should search users with both an equality and a greater-than condition and assert that the registered user is returned. Extending the existing nickname search test with whereGreaterThan on email does that.